The click and touch listeners for the account options, checkout address and state field screens are full of casts that add nothing: bindings fetched with getBinding() are cast to their binding type, view models are cast to their own type, and values are boxed by hand. This makes the handlers hard to read. The casts and leftover imports should go, with the behaviour kept exactly as it is.

In StepClickListener, the newsletter checkbox branch calls optionsFragment.getBinding() three times: once to start the view_tap animation on newsletterCheckbox, and once in each arm of the checked branch to set either the unchecked or the ic_tick drawable. Every call is wrapped in an (AccountOptionsBinding) cast. The local variables are already declared as AccountOptionsBinding, so the casts are only useful if getBinding() returns a general type. I need to confirm that AccountOptionsFragment's getBinding() is typed to AccountOptionsBinding, probably through a generic base fragment. If it is, each cast is a no-op and I can delete it, leaving just the assignment.

I only remove the casts. Keeping the separate uncheckedBinding and checkedBinding locals is fine, because merging them into one would touch more than this cleanup needs. The same work applies in the sibling listeners. TapAnimationClickListener, FieldDropdownTouchListener, DropdownTouchListener, KeyboardTouchListener and StateDropdownTouchListener have the same casts on getBinding(), on fieldEditorData.getValue() and on getViewModel(). TapAnimationClickListener also has a Boolean.valueOf call to drop. Once the casts are gone, the imports of the l5 binding classes and CheckoutFieldsViewModel become unused and can be removed. Nothing changes at run time: animation order, drawable choice and the flipping of checked all stay the same. A compile check, plus a quick test that tapping the checkbox still toggles between the unchecked and ic_tick drawables, is enough.